In Worker, the comparison helpers isAtLeast and isLess call their second parameter i1, and the item-trimming loop uses another local i1 as its counter. These names say nothing about their role. Readers should be able to tell the bound from the value and the loop counter from other indexes.

Right now isAtLeast(i, i1) returns i >= i1 and isLess(i, i1) returns i < i1. Nothing in the name tells you the second argument is the threshold. In the block that fills Manager.batchItems, there is already an i set from Worker.indexes[4]. A second counter i1 is set from the same value. The loop runs while isLess(i1, Worker.indexes[1]), takes items off the end of the list, clears their slot in the player's itemsById, and increments i1. Two near-identical names on one index is easy to misread.

I'll name the helper parameter limit, which matches the value/limit naming used for similar helpers elsewhere, and rename the loop counter to j. This is a pure rename. Operators, bounds, the early return guard and the i variable all stay unchanged, so behaviour is identical. Any test should show that the loop still removes the same items and that both helpers give the same results at the boundary, where the two arguments are equal.